Several Robolectric screen tests each carry their own copy of the same step: wait for the activity that a screen starts next, check that it is the expected one, and take its intent. These copies should be one shared step that any test can use, whatever activity it starts from.

Right now CardScreens.started takes only a CardDetailActivity. It polls shadowOf(from).nextStartedActivity with waitFor, asserts the component class name, and returns the intent. OverviewMenuScreensTest keeps a private started that does the same for any Activity. SytezaMovementDetailScreenTest and ReceiptPaymentScreensTest write the waiting and assertion inline. The copies have drifted apart. One uses component!!, the others use component?.className, and one takes Class<*> while another takes Class<out Activity>. This step belongs next to waitFor and showing in StandInDevice, so I'm moving it there and taking any Activity as the source.

The card tests then call StandInDevice.started. OverviewMenuScreensTest imports it as started. The inline copies become one-line calls. The imports that are no longer needed go: shadowOf, assertEquals, waitFor and Intent where they are unused. Behaviour has to stay the same. The helper waits until an intent appears and then fails with a clear assertion if the wrong screen opened, so a null component should fail the check rather than throw. The existing tests are enough to confirm this, because most of them build the next activity from the intent they get back.